Several Robolectric screen tests repeat the same setup and waiting code. One copy of it signs alice in and opens the main screen. Another polls the main looper until a condition holds. The terms-prompt test has both copies, and so do the settings and profile-editor tests. When a wait runs out, nothing reports it. The test just falls through to a separate assertion, and that failure does not say what was being waited for. The tests should share one sign-in-and-open step and one wait. A timed-out wait should fail on its own and name the thing it expected, so the cause of a failure is clear.

Right now TermsAndConditionsActivityTest has its own private waitFor. It polls for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks, then idles once more and returns whether or not the condition held. That is why each waitFor is followed by a second check: assertNotNull(intent) after looking for the started TermsAndConditionsActivity, and assertTrue(terms.isFinishing) after tapping accept. openTerms also builds MainActivity once just to call accessRepository.resetAndLogin for alice, then builds a second MainActivity with setup(). SettingsFragmentTest and EditProfileActivityTest copy the same helper, and SettingsFragmentTest copies the same sign-in steps.

I'll use the shared helpers signInAndOpenMain and waitUntil from com.dravono.apps.feature.community. waitUntil takes a description, plus optionally a function that reports the current value, as the profile-editor test does with status.text. It fails by itself when it times out, so the follow-up assertions can go. I pass the descriptions "the terms prompt started" and "the prompt closed". Once this file stops building MainActivity itself, its MainActivity import is unused and can be removed. assertNotNull stays because the check on termsAgreedOn still uses it.

There is one subtle point. The wait lambda assigns intent while it drains nextStartedActivity. I have to make sure waitUntil keeps the value found on the last successful evaluation and does not call the lambda again after it passes, because a second draining would overwrite intent with null. After that, the test only needs to pin down the same behaviour as before: with both boxes checked, accept is enabled, the prompt finishes, and the backend records termsAgreedOn for u1.